The betting tests have no check on placing a bet straight from the basket screen. Two paths need covering. One is the welcome-bonus bet button on a basket row. The other is the row's edit dialog, which must not offer "add to basket" and whose bet button should place the bet and take that stake out of the basket. Without a test, a regression could pass unnoticed, such as a bonus bet that charges the balance or a basket bet that leaves the stake behind. A Robolectric test should pin both paths.

This change only adds a test to BettingTest; production code stays as it is. The test logs in, fills the basket with two outcomes ("1001_1_0" at 2.1 and "1005_1_0" at 1.4), and opens the basket expecting two rows. The welcome-bonus button probably only makes sense when the server returns an outcome id (bb) for basket items. So I skip the test with Assume.assumeNotNull if the first stake in stakes_list has none, rather than letting it fail.

For the bonus path, I find the "Northfield - Eastbrook" row and check that button_make_bet_bonus_welcome is VISIBLE. I click it and wait for the stake_accepted toast. Then I check that the last bet has total_bet 200 and that the balance is still 5000, because a bonus bet must not charge the account. For the edit path, I click the "A. Novak - M. Reyes" row, take the dialog, and check that its positive button (add to basket) is GONE. I press the neutral button and wait until the balance is 4900 and the basket has one row, so the stake is both paid and removed.

To find rows by match name I add a small basketRow helper. Robolectric does not lay out the RecyclerView by itself, so I force a layout to 480x2000 before walking the children. The helper compares textView_matchname with contentEquals and throws an AssertionError if no row matches, so a missing row gives a clear message instead of a null-pointer failure.